The flight stats screen, like several other fragments and listeners in the app, sets view visibility with bare integers such as 8 and 0. It also builds its departure and arrival scale drawables with a gravity of 17. Readers have to decode these numbers, and in one spot a comment exists only to say that 8 means gone and 0 means visible. I want these places to read in terms of the platform's own named values, so the intent is clear at a glance. Behaviour on screen must not change at all.

In this fragment, the code that starts a query hides errorLayout and detailsLayout with setVisibility(8) and shows filterProgress with setVisibility(0). A comment above those calls exists only to explain the numbers. showError does the same thing: it shows contentLayout when HttpUtility.isTablet says the device is not a tablet, hides filterProgress, sets the localized error text and shows errorLayout. All of it uses the literals 0 and 8. The two ScaleDrawables built from departuresIcon and arrivalsIcon pass 17 as their gravity, and the comment calls that "centred (gravity 17)". None of this is wrong, but it is opaque, and the explanatory comments are a sign of that.

The straightforward fix is to use the framework constants: View.GONE and View.VISIBLE for visibility, and Gravity.CENTER for the scale drawables. I prefer this to keeping the literals with better comments, or to defining private constants in the fragment, because the platform already owns these names and every Android reader knows them. View is already imported here. Gravity is not, so I need to import android.view.Gravity. Once the constants are in use, the "8 is View.GONE" comment has nothing left to explain, so I drop it. I reword the ScaleDrawable comment to name Gravity.CENTER instead of 17. The 0.75 and 0.5 scale factors and setLevel(1) stay untouched.

The constant values are identical to the literals, so the compiled behaviour does not change. That includes the tablet check in showError, which keeps its condition. Other files follow the same pattern: FlightStatsResultListener, OpenDoorTask, NameFieldClickListener, NameFieldFocusListener and InfoDetailFragment. Each gets the same substitution and a View import where it lacks one. InfoDetailFragment is a little subtler: it stores the value in a char holding '\0' or '\b' before calling setVisibility. That should become an int assigned View.VISIBLE or View.GONE. While I am in these files I can rename a few opaque locals and parameters, like flag to hasFocus, without changing any logic. MapDirectionsFragment also gets the Gravity import, so it probably has a similar gravity literal that still needs a look.

Since nothing is meant to change at runtime, a test only has to hold behaviour steady. After a query starts, errorLayout and detailsLayout should report GONE and filterProgress VISIBLE. After showError on a phone, contentLayout and errorLayout should be VISIBLE and filterProgress GONE. The departure and arrival layer drawables should still be centred at level 1.